When choosing between showing a wall-clock time or an elapsed time, the playback progress code looks up the remote media client again instead of using the one it just checked. The decision should be based on that same validated client, and the method should read cleanly.

Near the top, the method returns null unless `client` is non-null and `client.OooOOo0()` holds. It then copies `this.remoteMediaClient` into a second local, `currentClient`, and repeats the same null and `OooOOo0()` checks on that copy. The copy adds nothing: `client` has already been validated. It also means the format decision may look at a different reference from the one the guard checked, if the field is ever reassigned in between. I'll delete `currentClient` and run the condition against `client`. The rest of the ternary stays as it is: the `OooOOoo()` test and `getMediaDuration() == null` still select 1, otherwise 2.

After the early return, the null and `OooOOo0()` parts of the condition are always false, so the result doesn't change for any input. I keep them anyway so the condition still reads correctly on its own. The `OooOOoo()` call still goes through the field rather than `client`, and that needs a look in its own right. A test should confirm that with a connected client and a known duration the format is 2 (wall-clock). It should also confirm that a null duration gives 1 (elapsed).